The classroom-interaction screens keep the student's team id, team-leader status and current class inside shared app-state fields whose names mean something else: the page size, the login flag, and the main config's class id. The team comment screen's requests and its own-team detection read those fields. The state should be held under names that say what it is, so the code reads correctly and the values stop getting confused.

The team comment screen now sends AppState.pageSize as the "scorer" to getinteractteamscorings. When it parses the getteams response, it compares each team's teamId against that same pageSize to pick out selfTeam. The classId for getteams comes from AppState.mainConfig.getClassId(). The values are right because the course-entry flow writes them there, but the names hide what they mean. Anything that really uses pageSize or mainConfig could also overwrite them.

I'm going with dedicated fields: AppState.teamId for the team, and AppState.currentCourse for the class. Reusing the fields under comments would leave the confusion in place. In this screen I switch the scorer parameter, the self-team comparison and the classId source. The other classroom screens and their tests need the same renames, along with isTeamLeader for loggedIn, courseTab and imLoggedIn. Whatever fills these fields when a course is entered also has to write the new ones, and I still need to check that. Tests should confirm that entering a class sets currentCourse's class id and teamId to the server's values. For example, class 201 with team 301 gives teamId 301.